The repository providers behind AddressViewModel, including DeviceRepoProvider for geocodeRepo, are typed against opaque names like `h.e0.b.a` and `k_2`, and their factory method is called `a()`. That makes them hard to read and maintain. They should use the standard Kotlin function and lazy types, so their intent is obvious.

DeviceRepoProvider currently extends `k_2`, implements `a<AddressSearch>`, and overrides `a()` to return `AddressSearch.factory.get()`. Those names say nothing about their role. The shape of the class, a singleton `INSTANCE` handed to `h.j_2.b(...)` in AddressViewModel, strongly suggests it is a zero-argument Kotlin lambda passed to `lazy`. I'll make that explicit: extend `kotlin.jvm.internal.Lambda`, implement `Function0<AddressSearch>`, and rename the override to `invoke()`. The factory call itself stays the same.

This has to happen together with the sibling providers (AddressRepoProvider, RecentRepoProvider, RouteStopRepoProvider, SavedRepoProvider, DeviceSearchRepoProvider). AddressViewModel also needs to switch to `Lazy` and `kotlin.LazyKt.lazy`. If it kept calling `h.j_2.b` with a `Function0`, it probably wouldn't compile. Other callers of `a()` on these providers still need a look.

A test should check that the `geocodeRepo` getter returns the instance from `AddressSearch.factory`. It should also check that the lazy initializer runs only once, so the provider's result is cached as before.